The description-editing screen in ThirdEditDescriptionSynchysisActivity still calls helpers by names the project has moved away from. These are the screen-size helper in the rich-text widget package, the short toast helper on Toastor, and the base activity's switch for status-bar handling. The other description editors are being moved to the current names at the same time. If this screen is left behind, it will no longer build. Its image-upload flow needs to keep behaving exactly as it does now: the screen bounds used for scaling, the failure toasts, and the status bar turned off before base setup.

Right now this activity imports ScreenUtils from the richtext widget package and uses its getScreenWidth and getScreenHeight with the application context. The results become the bounds passed to uploadImages for a freshly picked photo. When an upload fails, or comes back with a null GetImageUrl, the activity dismisses the dialog and shows "上传失败，请检查网络！" through Toastor.showToast. In initViews it calls setStatusBarEnabled(false) before super.initViews(). The helpers behind these calls are being renamed across the project. The richtext screen helper becomes ScreenUtil, the short toast becomes Toastor.showShort, and the base activity's switch becomes setCustomStatusBarEnabled. The sibling editors EditTrailerDescriptionSynchysisActivity and EditDescriptionSynchysisActivity get the same ScreenUtil substitution.

I'm doing this as a straight rename at each call site and not adding compatibility aliases. Old and new names side by side would only keep the drift going. The arguments stay the same: the same context accessor, the same message text, and the same false flag. The ordering stays the same too, with the status-bar call still placed before super.initViews(). I still need to confirm three things: that showShort has the same duration and threading behaviour as the old call, that setCustomStatusBarEnabled(false) really stops the base class from applying its status-bar styling, and that ScreenUtil returns pixel sizes the same way ScreenUtils did. There is also a second ScreenUtil under the utils package used elsewhere, so the import here must point at the richtext one.

Nothing about the logic changes, so the real check is that the project compiles and nothing still refers to the old names. Beyond that, tests should cover three things. First, a failed or null upload response dismisses the dialog and shows the network-failure toast. Second, a picked image is uploaded with width and height equal to the device screen dimensions. Third, the screen opens without the custom status-bar treatment.